IndustriesListFragment, like several other fragments, is full of dead code and lint noise. In its portrait and tablet setup paths it casts the view's context to AppCompatActivity into a local that nothing uses. It also casts the last child of the NestedScrollView to View when it already is one. These warnings clutter the code and hide real issues. The fragment should behave exactly as it does now, just without this noise.

In both the portrait and tablet setup paths, IndustriesListFragment does `AppCompatActivity myactivity = (AppCompatActivity) ...getContext()`. The portrait path calls it on `portraitView` and the tablet path on `tabletView`. Neither `myactivity` is read afterwards, so the only effect is a runtime cast that would throw if the context were ever not an AppCompatActivity. Dropping both locals removes that risk and the unused-variable warnings. With those gone, the `androidx.appcompat.app.AppCompatActivity` import has no remaining use in the lines I'm touching, and I remove it too. I should still confirm nothing else in this file references that type. In the scroll listener, `nestedScrollView.getChildAt(...)` already returns a View, so the `(View)` cast is redundant. I drop the cast and keep the diff computation and its "diff of 0" end-of-scroll meaning as they are.

The same pattern recurs elsewhere, so I'm cleaning it up consistently. MostPopularFragment and ReadingListFragment have unused activity-cast locals, and MostPopularFragment also has the same redundant cast. SettingsFragment and InFocusFragment cast to AppCompatActivity only to call getPackageManager and getPackageName, which Context already provides. InFocusFragment also compares the rating against `(double)` casts that are unnecessary. There is no behavioral change to test beyond checking that both layouts still load content and trigger paging at the scroll end.